On the order creation screen, if submitting the order fails (the server rejects it or the network drops), the submit button stays dead. The user can't retry without leaving the screen. Also, when the user switches to a different service project, the previously chosen service type quietly stays selected even though the type buttons are rebuilt for the new project. This can send an order with a type that doesn't belong to the chosen project. The button should work again after any failed submit, and switching projects should clear the old type.

Right now the commit handler calls setClickable(false) on btnCommit before OrderCreate.request. The comment and the callback agree that it only comes back in the success onResponse. That path also finishes the activity, so re-enabling there barely matters. The paths that actually need it are the failure ones. I'll override onFail and onNetError in the anonymous OnResponse, call super so the existing error handling (probably a toast) still runs, and set the button clickable again in both. onNetError takes an okhttp3 Call, so that import is needed. I'm keeping the click-blocking approach instead of something like a progress dialog, since the guard is already there and only lacks its release.

In the project radio listener, serviceProject = serviceList.get(sIndex) is followed by setServiceTypeUI(serviceProject.serviceTypes). The listener never touches serviceTypeId, so the old project's type survives, and the comment says so outright. I'll reset serviceTypeId to -1 before rebuilding the buttons. I still need to check that the commit path treats -1 as "not chosen" and asks the user to pick a type, not posting -1.

Tests should cover three things. After a simulated onFail, btnCommit is clickable again. The same holds after onNetError. After choosing type A under project 1 and switching to project 2, serviceTypeId reads -1.